The entity info for TopSalesMultiMarkHistoryEntity sets up its cursor factory with `TopSalesMultiMarkHistoryEntityCursor.Factory`, a nested class name that doesn't match what the cursor class offers. This likely breaks the build. The cursor factory should point at the real nested factory so the entity can be opened and queried again.

Right now `__CURSOR_FACTORY` in TopSalesMultiMarkHistoryEntityInfo is set to a new `TopSalesMultiMarkHistoryEntityCursor.Factory()`. The nested factory in that cursor class is probably named `TopSalesMultiMarkHistoryEntityCursorFactory`, so the reference is likely unresolved. The same mismatch shows up in the other entity info classes in this batch. Each cursor uses its own nested name: `CursorFactoryImpl`, `CursorFactory`, `CampaignSummaryValuesCursorFactory`, and for InspiraEntity and ContestsHistoric the move actually goes toward `Factory`. So there is no single name I can assume everywhere. I have to match each cursor class's real nested type one at a time.

For this file the fix is to point the initializer at `TopSalesMultiMarkHistoryEntityCursorFactory`. The field's declared type stays `CursorFactory<TopSalesMultiMarkHistoryEntity>`, so callers are unaffected. I should still confirm in the cursor class that this nested type exists, is static, and implements the expected interface. A test should open a box for this entity and do a put and a get. That exercises the factory through the entity info.